The Unit class in com.inet.designer.util still reads the grid size and its translated names through designer option and message classes that the rest of the designer no longer uses. Grid-based units should take their size from the current grid options, and unit names should come from the same Messages lookup as other designer code. That way units keep compiling and show consistent labels.

Right now UNIT_GRID_X and UNIT_GRID_Y override getTwipsPerUnit to return DesignerOptionSettings.getGridSizeX and getGridSizeY. That lets them follow the grid setting without being rebuilt, and the constructor value of 1 is never used for conversion. The name getter and equals resolve keys through Msg.getMsg. The getter writes the result into name as a side effect. Code around this class, such as EditorActions, InsertItemKind and DesignerUtils, already calls Messages.getMsg. So I am moving Unit onto the same accessors. I am keeping the override pattern, because caching the grid size in the constructor would lose the live tracking. The grid units will read GridOptions.getGridWidthPixels and getGridHeightPixels, and names will come from Messages.getMsg.

One thing still needs a look. The new getters are named in pixels, while the getTwipsPerUnit they feed is meant to return twips per unit. I need to check whether GridOptions returns a value in the unit that conversions expect. If it does not, every grid-based measurement would be scaled wrongly. equals still compares twips per unit and resolved names, and units with a null key still fall back to name. Tests should check that a grid unit follows a change to the grid option, and that equals treats a keyed unit as equal to a unit whose name matches the translated text.